The folder-list and button-row delegates are being moved into the feed module. Right now they depend on layout and string references that FeedR does not have. The feed resource index needs entries for the button row, the folder row and the item-count suffix string, so these delegates can build inside this module.

FeedR is the module's resource index. Its Layout object lists selectable_item and dateItem, and StringRes lists searchHint and default_display_name. The delegates that are coming over refer to more than that. ListItemDelegate's ListItem builds its badge from FeedR.StringRes.item_count_suffix. ListItemBinding and ButtonBinding stand for the layouts feed_list_item and feed_button_item. ButtonItemDelegate imports FeedR, probably to inflate its layout. Without these entries the moved files do not compile.

I am adding button and list_item under Layout, and item_count_suffix under StringRes. Each is a @JvmField alias, matching the style of the existing entries, and each layout entry gets a doc comment naming its delegate. I am not pointing the delegates straight at R, because that would break the single index the module uses. The layouts feed_button_item and feed_list_item and the string feed_item_count_suffix must exist in this module's resources. The list layout must carry the ids list_item_cover, list_item_title and list_item_badge. A test should check that the badge is the count followed by the suffix, and 0 when the count is missing.